The overlay panel that sits on top of the list is placed at the very top of the activity, so it covers the toolbar. It is meant to line up exactly with the list, starting below the toolbar, so the toolbar stays visible and usable.

The recycler view is added at left 0 and top _hstart, with the activity's width and a height of the activity height minus _hstart. The comment above it says the list starts below the toolbar. The overlay, _panel_on_recycler, is then added right after it at top 0, but it takes its width and height from the recycler view. So it is as tall as the list yet starts higher by _hstart. It covers the toolbar and stops short of the bottom of the list by the same amount.

The fix is to give the overlay the same top as the list, _hstart, and keep its size taken from the recycler. I could change the size to full screen instead, but the panel is meant to cover the list only, so matching its top is the smaller and clearer choice. I still need to check how the wait panels built in the loop that follows are placed. A test should check that the overlay's top equals the recycler's top and that its bottom equals the recycler's bottom.